The pro edition of the slide-notes app no longer builds against the current shared slide library. Its preference defaults class still assigns settings rules, the settings class, the menu switch, the manual date-label callback and the licence fields under names that the library's Features base class does not declare. Neighbouring code still uses the old Tasks client and old preference handles. The edition should compile again and register all its defaults and hooks as before. The launcher settings screen, the overlay service, Google Tasks sync and voice input into the focused memo should all work again.

Today the PrefDefaults constructor fills a rules map keyed by preference name. Type 0 entries tie a key to a resource array of choices. Type 2 links a switch to the one key it controls. Type 5 marks free text. The account entry is type 1 and carries the choice map plus its dependents: sync_auto, sync_time and symbolmark. The constructor then sets the main activity, the settings class, the fragment name (Honeycomb and later only), a menu flag, the date-label updater, the licence values and the two service classes. All of these are inherited fields, written as preferenceRules, settingsValuesClass, featureEnabled, dateLabelUpdater, licenseKey and licenseSalt.

The trouble is that Features names these fields differently. They are presumably defaultValues, settingsClass, MENU_ENABLED, manualCallback, publicKey and encodedBytes. So every assignment here points at something that does not exist, and the class fails to compile. The all-caps MENU_ENABLED is an unusual form for a mutable field, but I match whatever the base class declares.

I could add alias fields in a local subclass, or copy values across after construction. Both would leave two names for one piece of state, and the base class would only ever read its own. Renaming at each use site is the smallest and least surprising fix. I keep every rule's type code, resource array and dependent key list exactly as they are. Only the target field changes.

The account rule is written in two places: inside the constructor and again in the static method near the end of the file. That method is probably putAccountOptions, since MainActivity calls it once the accounts permission is granted. Both writes must go into the same map with the same three dependents. If one is missed, the account list shows stale choices after the permission result. The Honeycomb gate on settingsFragmentName stays, so older releases still leave it unset. I also need an intent action string for starting voice recognition. It belongs beside these defaults so the overlay and the manifest can share one value.

Several other places have to move in step. AppState and DeleteTask switch from the unclear a_2 type to the Tasks client from the Google Tasks API, using tasks().delete(...).execute(). AppState.getSlideApp now casts the base class's preferences object to SettingsValues. Its doc comment still mentions settingsValuesClass and probably needs a look. SyncPrefs reads and writes through servicePreferences. I also need a new MainActivity launcher built on SlideServicePreferenceActivity that handles request code 12. I need a VoiceRecognitionActivity that runs the recognizer and hands the results to ListDialogs.showVoiceSelection. And I need SlideNotesProService, which builds the MemoListView drawers, starts TasksSetup for the chosen account on the pro package, and starts ReminderTimer. The manifest will probably need entries for these, including the voice action.

A test should build the PrefDefaults object and check a few things. The rules map should contain each key with its original type code and data, such as slide_vibration linked to slide_vibration_strength and voice_recognition_new_line_string as type 5. The account entry should list the same dependents whether it comes from the constructor or from the static method. settingsClass should be SettingsValues, so that getSlideApp's cast succeeds. The main activity, service and pro service classes should be the ones declared here. It is also worth checking that SyncPrefs still round-trips sync_time and the account name. It should report no change when the stored account already equals the new one, with null stored as an empty string.